Messages that only contain "dor" inside another word, such as "computador" or "jogador", currently get the pain-advice reply instead of reaching the topic they are actually about. Pain advice should appear only when the user really writes "dor" or "dores" as a word, so other topics get their answers.

Right now `resolver` normalizes the text with `Normalizador.canonico` and walks an ordered chain where the first match wins. The pain branch comes first and uses a plain `contains("dor")`. So any word ending in or containing "dor" — "computador", "jogador", and the like — triggers the pain answer. Every later topic, such as "sem internet", is shadowed whenever that substring appears. Moving the pain check further down would only hide the problem for some topics. What I want is for the pain check to match the word itself, with word boundaries and an optional plural "es".

One edge case needs care. `\b` in Java follows `\w`, which is ASCII-only unless Unicode mode is on. If `canonico` leaves accents in place, a letter like "ã" next to "dor" would count as a boundary. That probably stays harmless for "dor", but I should check what the normalizer outputs. The comment above the check also needs updating to match the new behaviour. Tests should cover several cases: "estou com dor", "tenho dores" and "dor." at the end of a sentence still return the pain text, while "meu computador está sem internet" reaches the internet reply.